In the speed-play screen, the collect button keeps the previous lesson's state after switching to another lesson in the playlist. Collecting one lesson and then moving to the next makes the next lesson look already collected, so tapping collect un-collects it instead of collecting it. Each lesson should show and toggle its own collected state.

When a lesson is loaded from `info`, the setup code resets `courseId`, `courseName`, `teacherName` and the session counters, but it never touches `collected`. That field is only set in the collect response handler, where it becomes `"addColl".equals(action)`. So after collecting lesson one, `collected` stays true when lesson two loads, and the next tap sends the opposite action for the new lesson. My fix is to seed `collected` from `info.isIs_coll()` each time a lesson loads. Because the list entries in `videoDatas` are what later loads read from, I also write the new state back with `setIs_coll` on a successful response. Otherwise, returning to a lesson that was just collected would show stale data.

I guard that write-back with `playIndex >= 0`, since there may be no current list entry. The button's selected state probably also needs syncing on load, which I still need to check. The test should collect the first lesson, switch to "第二章 技术方案经济效果评价", tap collect again, and expect "收藏成功" rather than the un-collect message.